The WKT selection mapper hardcodes EPSG 4326 as the Solr target projection, and the sample index mapper carries its own copy of the same value. The two should share one definition, so that the Solr projection cannot silently drift between indexing and querying.

In visitWKTSelect, SolrSelectionMapper compares criterion.getEpsg() against a literal 4326. If the EPSG matches, it passes the WKT through untouched. Otherwise it asks coordinateTransformerFactory for a transformer from the criterion's EPSG to 4326 and converts the geometry. IndexSampleMapper already defines SOLR_EPSG as 4326 for indexing, but as a private constant. So the projection that geometries are stored in and the one queries are transformed into are two unrelated literals. If one changed, IsWithin queries would compare shapes in different coordinate systems without any error.

I am reusing IndexSampleMapper's constant rather than adding a separate one here, because the indexer is what decides how geometries land in Solr. I am widening it to package-private, not public. That works only if both classes share a package, which I still need to confirm. A test should check both paths: 4326 input passes through unchanged, and another EPSG goes through a transformer targeting SOLR_EPSG.